Several explanatory comments in EnemyAi run past the project's line-length limit. These are the comments on the recovery-timer case, at the top of steerToward, on the zigzag toggling in the facing switch, and on the push-back outside the horizontal band. Long lines get flagged by the style check and are awkward to read in side-by-side views. The comments should be re-wrapped to fit within the limit. Their wording and meaning should stay exactly as they are, and the game logic should not change.

A few comments in EnemyAi are wrapped wider than the rest of the file. These are the note on case 3 saying moveState is held at -1 on every recovery tick, the condition note on steerToward about screenY lying strictly between spawnY and spawnX, the four-line explanation of how toggleState alternates vertical and horizontal moveState values, and the note on the push-back at the left and right edges. Each runs a word or two past the column limit. The cause is only that their text was written without re-flowing. The code around them is not involved.

I will re-break each comment at a word boundary and leave the sentences verbatim. The facts in them, such as 4 versus 3 for vertical, 2 right and 1 left, and moveState 2 at the left edge and 1 at the right, must read the same as before. I could reword or shorten the comments instead, but that risks drifting from what the code does and makes review harder, so a pure re-flow is better. I will also not touch the long code lines, such as the screenX bound checks or the recoverTimer assignment. Reformatting those is a separate decision and would mix logic lines into a comment-only cleanup. The comment about moveTimer being 0 and an equal X appears to sit near the limit already, so I will leave it.

Nothing else needs to change. No behaviour changes, so no new test is required. The existing tests and the style check should simply pass. A quick compile would confirm that no comment marker was broken while re-wrapping.